The circle topic tasks, such as listing hot topic details, setting or removing a top topic, and deleting posts or topics, only accept the older three-method callback type. Callers that hold the newer general asynchronous callback cannot pass it without wrapping it. These tasks should accept the general callback type directly so that every circle RPC entry point shares one callback contract.

ListHotTopicDetailTask stores a DataCallback3 and takes one in its constructor. In run() it wraps that callback in a ListHotTopicDetailCallback, which it holds as a DataCallback3. If bizId is empty, it calls onException("-1", "") on the wrapper. Otherwise it passes bizId and count on unchanged, including zero or negative counts. The only thing tying this task to DataCallback3 is the declared type of the field, the constructor parameter and the two locals. So I retype all four to AsyncCallback, and the validation and dispatch stay as they are.

This only compiles if ListHotTopicDetailCallback is itself an AsyncCallback and accepts one as its delegate. It also needs onException(String, String) on that interface. I still need to check both. The sibling tasks (SetTop, RemoveTop, ListHotTopic, TopicActivityDetail, DeletePost, DeleteTopic) get the same retyping. Every caller in CircleRpcService that builds these tasks must now pass an AsyncCallback. A test should check that an empty bizId still sends exactly one onException with "-1" to the caller's callback. It should also check that a valid request, including a count of zero, still reaches the service.